The screen update writer still takes the old ScreenUpdateMetric model, while screen updates now arrive as the interstitial screen update mutation. Callers holding the mutation cannot serialize it as is. The writer should take the mutation directly so the interstitial path compiles and serializes the same fields.

ScreenUpdateWriter.write writes key/value pairs into an object the caller has already opened. It starts by writing serverState through StringAdapter, then moves on to serverScreenUpdate, and it reads everything from a ScreenUpdateMetric. The interstitial flow probably now builds an InterstitialScreenUpdateMutation rather than that metric, so the writer's model type no longer fits. I change the parameter type and the import to the mutation and keep the body as it is. That only works if the mutation exposes serverState and serverScreenUpdate, and whatever later fields the writer reads, under the same names and types. I still need to check that against the generated class.

An adapter from mutation to metric would leave a second model to keep in sync, so I don't take that route. Overloading write for both types would duplicate the body. Next I need to find every caller of write and update it, and probably drop ScreenUpdateMetric if nothing else uses it. A test should serialize a sample mutation into an opened object and pin down the exact keys and values, starting with serverState and serverScreenUpdate, including nullable fields.